The test host does not return results from activities started for a result correctly. When a screen opened from a fragment inside the main activity finishes, such as the PIN screen opened from the settings page, its result can go to the wrong activity or arrive without the request code the caller asked with. The caller then does not react as it does on a device. I want each finished activity's result code and data to reach the activity that started it, with the original request code, before that activity resumes. That lets us write tests for settings flows like turning on the PIN lock.

Today the settle loop walks every controller in the stack and drains getNextStartedActivityForResult from each one. It records the caller, the request code and the intent. When the next intent is launched, the host overwrites the intent slot of the matching record with the launched activity. When that activity finishes, the host calls the caller shadow's receiveResult with a fresh empty Intent. That causes two problems. First, the list of starts is probably shared across the app rather than kept per activity, as the existing comment half admits. So whichever activity is first in the stack drains it and is recorded as the caller, even when the activity in front made the start. Second, receiveResult probably finds the request code by matching the intent it is given against the recorded starts. With a blank intent it cannot find it, so the request code the caller passed is lost.

I'll attribute drained starts to top(), because the activity in front is the one that just started something. I'll skip the drain when there is no top. Each record keeps its intent and gets a separate fourth slot for the launched activity, starting as null. Matching on launch then only considers records still waiting (r[3] == null) and compares their stored intent. A second identical start still cannot land on a record already bound to an earlier launch. When an activity finishes, I'll find records whose fourth slot is that activity. I'll hand the result over by calling onActivityResult reflectively with the stored request code, the launched shadow's result code and its result intent. Reflection on Activity's declared method still dispatches to subclass overrides. A fragment activity's override should therefore pass the result on to the fragment that asked, though how fragment request codes are encoded still needs a look. Delivery happens before the caller is restarted and resumed, which matches the system's order.

Starts with a negative request code are plain starts and stay unrecorded, as now.

A settings test should pin this down. Turning the lock on from the settings page should go through the PIN screen twice and land back on the main screen. The PIN should reach the server and the config. On the next start, a wrong PIN should be refused and the right one accepted.